The `ActionHandler` callback for text fields is hard to read. Its constructor parameters are called `prev` and `l`, the callback argument is `p1`, and the locals in each branch are `p1_2`, `p1_2_3`, `q`, `what`, `events` and `source`. In the insert branch, `edits` names a list of edit steps in one block and the resulting string a few lines later. Anyone reviewing or debugging the insert, layout or text-apply paths has to reconstruct what each value is. I want names that say what each value means, with behaviour left exactly as it is today.

`ActionHandler` is one `UnaryCallback` that switches on `mode`. Mode 0 sets the pending and active flags and applies the incoming `TextValue`. Mode 1 appends the current layout's result to a caller-supplied list, or returns false when there is no layout. Mode 2 applies the text without touching the flags. The default branch performs an insert: it rejects non-editable fields, sends the edit through the `EditApplier` when an `InputSession` exists, and otherwise splices the text into the current selection and moves the cursor. The logic is fine. What makes it hard to follow is the naming. `p1_2` and `p1_2_3` only say which cast came first, and `q` stands for a `FieldLayout` in one branch and a `FieldValue` in another.

The worst case is `edits`. Inside the session block it is the `List` of `EditStep`s. After that block closes, the same name is declared again as the `String` built from the `StringBuilder`. The code compiles because the scopes don't overlap, but a reader can easily assume the string is somehow related to the edit steps. I'll call the list `edits` and the spliced string `newText`.

I'm choosing names from the role each value plays rather than its type. In the constructors, `owner` and `mode` match the fields. The `ConstructorTag` parameter becomes `tag`. It is unused, since that constructor always sets mode 3, and I'll leave it that way. The callback argument becomes `arg`. Its casts become `edited` for mode 0, `results` for mode 1, `replacement` for mode 2 and `inserted` for the insert. `session`, `state`, `listener`, `layout` and `current` replace `source`, `what`, `events` and the two `q`s. I'm not restructuring the switch, splitting the modes into separate classes, or removing the local copies `mode_` and `owner_`. That would be a larger change than readable names need, and it would make a behaviour-neutral review harder.

Renaming the constructor parameters to match the fields means they now shadow them. Every assignment has to be qualified: `this.mode = mode` and `this.owner = owner`. In the tag constructor, `mode = 3` can stay unqualified because no parameter is named `mode`, but `owner` still needs `this.`. Forgetting that would fail to compile, since the final field would be left unassigned, so it's the one spot to check carefully.

Nothing else depends on local variable or parameter names, so no other file needs to change. The field names `mode` and `owner` stay as they are. The comments about flag ordering, the "hello world" splice example and the cursor landing at 2 + 1 = 3 are still accurate, and I'll keep them.

Since this is meant to be a pure rename, tests should confirm behaviour is unchanged rather than test anything new. The tag constructor must still produce mode 3 with the owner set. Mode 1 must still return false and add nothing when `getLayout()` is null. A non-editable field must still reject an insert. With a session present, the session and the listener must both receive the same applied value. Without a session, inserting "X" into "hello world" over the selection (2, 5) must yield "heX world" with a collapsed selection at 3. Running the existing suite alongside those cases should be enough to confirm nothing moved.